The flash-discount countdown code in the limited-time recommendation holder uses throwaway names (`s`, `l`) for the end timestamp and the remaining time. It does not say what unit each value is in, which makes the seconds-to-milliseconds conversion easy to misread. Renaming them makes the countdown logic self-explanatory, and behaviour must not change.

Today the holder takes the first item's `flash_discount_endtime`, trims it, and parses it as a BigDecimal, falling back to zero when it is missing, blank or unreadable. It truncates the result to a Long and stores it in `s`. It then computes `s * 1000 - System.currentTimeMillis()` into `l` and passes that to `countdownView.start`. The arithmetic is correct, but `s` and `l` say nothing about units. The Chinese comment is the only thing saying the value is a second-level timestamp converted to remaining milliseconds.

I'm renaming them to `endTimeSeconds` and `remainingMillis` and leaving the expressions untouched. The zero fallback still produces a negative remaining time, and the fraction-dropping `toLong` is unchanged. This is a pure cleanup, in line with the other local-variable tidy-ups across the project. A test would only need to confirm that the countdown receives the same value as before for a sample end time.